The static factory in WidgetContainer that wraps a content view is hard to read. Its locals have misleading names: the FrameLayout is called `view`, the container is `c`, and its layout params are called `container`. The locals should be renamed to say what they hold, with no change in behaviour, so the method is easier to maintain.

The factory sizes `content` with RelativeLayout params and wraps it in a FrameLayout. It then builds a WidgetContainer, positions it through leftMargin and topMargin on RelativeLayout params, adds the frame, stores `content` and `frame` on the instance, and returns it. The names fight that flow. The FrameLayout is `view` even though it is later assigned to the `frame` field. The params object is called `container` while the real container is `c`. A reader has to map each name mentally, and `c.frame = view` looks wrong at first glance.

I'll rename the locals to `frame`, `container` and `params`. `container.frame = frame` and `container.content = content` then read directly. Java resolves the field through the `container.` qualifier, so a local named `frame` does not shadow the field in any way that matters here. Nothing else changes: same calls, same order, same margins. Tests only need to confirm the returned container still has the x/y margins, the width/height size, and the frame-wrapped content.